The "约TA" button on a user's home page is visible for everyone, even though it only makes sense on a matchmaker's (私人管家) profile. It should appear only for matchmakers and stay hidden for ordinary users. The home page tests should keep working for both kinds of profile, including one whose displayed name carries the matchmaker prefix.

In HomePageActivity, both branches of the matchmaker check set mTvYueTa to VISIBLE. Only the name text differs between them: matchmakers get "私人管家-" in front of the nickname. The fix is to set the button to GONE in the non-matchmaker branch. Once that is done, the tests have to be reviewed. The `open` helper waits until mTvName starts with the nickname, which fails for a matchmaker profile because of the prefix. Checking that the name contains the nickname covers both cases. In shareAndWebPages I make the target a matchmaker (`to.matchmaker = 1`), probably because that flow relies on the matchmaker layout, including the button that is now hidden for ordinary users. This also means the prefixed name path gets exercised.

In the like test on PhotoDetailActivity, the current code polls with waitFor until the drawable is the "like" icon. A wrong state therefore shows up only as a timeout. I'd rather wait for the network to go idle and then assert that the icon equals R.drawable.my_photo_like, so a mismatch fails clearly. The rest of that test, clicking and waiting for the store and the ta_unlike icon, stays as it is. The tests should pin down that the name is shown for both profile kinds and that the like icon is correct once loading finishes.